The UI drawing code for the settings screen rows, and the helpers around it, is hard to read. Javadoc comments start with a long run of dashes before the actual sentence. Colors are written as decimal integers, so no one can tell which shade is meant. Some expressions do arithmetic that changes nothing, such as multiplying and then dividing a width by 100. The code should read cleanly: plain doc comments, colors written so the RGB value is visible, and no no-op arithmetic. What is drawn on screen must stay pixel-for-pixel the same.

Today LabelRow's Javadoc blocks each begin with a row of dashes glued to the first sentence. The text color, frame, paint, gradient and hit-test comments all have this. It looks like a separator that got merged into the prose by accident. The same pattern appears in ArrowDrawer and BottomMenu, so I'll fix it across those files, not only in this one. The dashes carry no meaning, so removing them leaves the sentence that follows untouched.

The colors are the bigger readability problem. In the focused branch of paint, drawFrame gets 15921906 and the highlight line uses 8826609. The progress bar uses 8947848 and 3355443. As decimals these tell a reader nothing. In hex they are 0xF2F2F2, 0x86AEF1, 0x888888 and 0x333333, which show at once as a light gray, a light blue and two grays. I need to check each conversion carefully, because a wrong digit changes the rendered color. Elsewhere the code already writes 0x000000 and 0xFFFFFF, so hex matches the existing style. In the other files, SettingsCanvas's background 15263976 becomes 0xE8E8E8 and DigitField's 11513775 becomes 0xAFAFAF.

In the progress bar method, fillRect and drawRect both get the width as (barW * 100) / 100. A comment even admits this leaves barW unchanged. I'll pass barW directly and drop the comment. The edge case is integer overflow: barW comes from the screen width minus margins, so it is small, and the simplified form can't behave differently. I'll leave the filledW computation alone, (barW * 100 / 10) * fillFraction and then divided by 100. There the order of truncating divisions matters, and rewriting it could shift the fill by a pixel. That is outside this cleanup.

Similar no-ops exist in the neighbouring files, and I'll handle them the same way. SettingsCanvas calls hasPointerEvents() and throws away the result, and it computes startTop and a local rowHeight that are never used. DigitField's hit test has an upper bound written as (getTop() + (midY - getTop())) + buttonHeight, which is just midY + buttonHeight. ArrowDrawer.fillGradient copies h into y2 for no reason. BottomMenu computes a sepWidth that equals menuWidth, and casts canvas to Canvas where it is probably already one. I'll also drop the "Static constructor equivalent" comment there. Each edit must be a pure rewrite with no change in behavior, in drawing order, or in the colors passed to Graphics.

There's little to unit-test in rendering code like this. The check that matters is that the output stays the same. A screenshot comparison of the settings screen in focused and unfocused states, and with the progress bar at several fillFraction values, should be identical before and after. For DigitField, a press test just above and just below getTop() + 2 * buttonHeight should show the exclusive bottom edge unchanged, with paint run first so midY is set.